When a job is opened from the online jobs tab, its preview page does not read properly. The applicant identity, such as being a daytime student, should appear by its name rather than a raw value. The interview address should include its district, and the online contact should be described in words. Employers need to read the preview at a glance.

Clicking a row's mainLayout in JobsOnlineFragment starts VacanciesPreviewActivity. Its VacanciesPreviewAdapter builds the rows, and each row carries a content value plus contactData. The preview probably copies the job's fields straight from the job data. If so, the identity shows as whatever stored value the job holds. The address probably skips the district, or shows it only as an id. An online contact probably has no readable text. The fix I want is to resolve the identity against the server's option list, as the edit screens already do when they turn a default type into a name like 固定人數. I also want to build the interview address from its city, district and street. Mapping to hard-coded labels in the adapter would drift from the server's lists, so I'd rather reuse the same lookup the edit screens use.

Edge cases are a job with no identity, a job with no district, and a job whose contact is online rather than a physical address. Each of these still needs a look. The test should drive the real path. It opens the tab, waits for names, and binds the first row of the adapter. It clicks the row and builds the preview from the next started intent. Then it waits until the adapter items are not empty. Finally it asserts that some item's content is 日間就學中 and that the contact contents include the full address and 線上聯絡.